The main control screen, where a user picks one of the stored devices and sends it output, input and report commands by SMS, has no automated tests. Our Robolectric screen helpers can start screens, click, read toasts and dialog titles, and check the last SMS sent. They cannot set up device records as an earlier run of the app would leave them, deliver an incoming SMS from a device, check vibration, read a dialog's message, or look at an activity that was started without treating it as a screen change. We want that screen's behaviour pinned by tests before anyone touches it.

Today the shared test helpers cover the basics. `next` takes the next started activity from the application shadow, asserts its class name, and tears down the current screen if it is finishing. There are also assertions on the last `SmsManager` message, `toast()`, and `dialogTitle()`, which returns null when no dialog is up. That is enough for login-style flows. The new `MainTaskTest` needs more: a device name, phone number and output labels already in `tbl1`, a message arriving from a device's number and from a stranger's, and checks on vibration and dialog text.

For seeding, I will open the app's own SQLite file, `db.db` in the application files directory, and run a parameterised statement. Driving the settings screens to rename outputs or change a number on device 3 would make each test long and tie it to unrelated UI. Opening with `OPEN_READWRITE` means the file must already exist. The tests call `launch()` before `store`, so the app has probably created the database by then. If it has not, the open fails loudly, which is what I want. Try-with-resources closes the handle so the app sees the rows when it reads them.

For incoming messages I will build the same broadcast the phone sends, `SMS_RECEIVED_ACTION` carrying a `pdus` array of one byte array and `format` "3gpp". The test passes the PDU as hex, converted two characters at a time. After `sendBroadcast` I call `idle()` so the receiver and anything it posts run before the assertions. Whether the app's receiver is reached through the manifest under Robolectric still needs a look. `vibrated()` reads the Vibrator shadow's recorded duration. I will pull the started-activity lookup out of `next` into `nextStarted` so tests can inspect an intent that is not a screen switch; `next` keeps using it unchanged. `dialogMessage()` has no null guard, unlike `dialogTitle()`, because callers expect a dialog to be open, and a missing one should fail the test.

The tests should pin the exact command strings each button sends (`*R1ON#`, the OF and PL variants, `*V1MM#`) and the sent toast. They should check that the device picker has 11 entries and remembers the chosen device across a new process. They should check the 250 ms vibration and the reaction to an SMS from the selected device's number versus another number.